The shared binding helper class that these item bindings call is named ImageBindingAdapter. It also binds layout commands, click commands and shaped backgrounds, so the name hides what it does and misleads anyone looking for those helpers. It should carry a general name, and every binding that calls it should move to that name with unchanged behaviour.

This binding, for a WelfareSideItemViewModel, sends four commands through ImageBindingAdapter when dirty bits 0x3 are set: bindViewCommand for the image view, the PAG view and the relative layout, and onClickCommand for the layout with false and null. If the view model is null, all four still run and receive nulls. The helper class is going to be called unnamed.BindingAdapters. I only change the import and the four call targets. Arguments, dirty-flag checks and null handling stay exactly as they are. The same swap is needed in the sibling draw, shop and fish item bindings, and probably in other callers too, so I will search the whole project for the old name.

One thing differs here. This file calls onClickCommand, while the shop and fish bindings call bindClickCommand with the same arguments. I still need to check that the renamed class exposes onClickCommand with that signature. I will not change which method this file calls without first confirming what the class provides. A test should confirm that everything compiles, and that binding a view model, or null, passes the same command objects to the same views as before.